Download progress in the ringtone lists is unreliable. While a file's size is still unknown, the progress update fails and every tracked row stops updating. Rows that are rebound or recycled, or that come from a reloaded page, leave stale or duplicate progress entries behind. Progress should stay correct per row.

Right now the update loop divides the loaded size by the file size with no check. A size of zero throws, and the comment already says the catch then drops every tracked row. So one download that has not reported its size yet breaks progress for all the others. I want the percentage to read 0 until the size is known. That is simpler than rebuilding the lists after the exception. The calculation stays in long before the cast, so 512 of 2048 bytes still gives 25.

The three lists, positionList, progressBarList and timeList, are kept in step by index. When loadingType is 2, the data is replaced with a fresh page, but the tracked rows still point at positions on the old page. So all three lists must be cleared together at that point. The search and rank resets have to clear all three as well, not only positionList. The adapters also need to stop adding the same position on every rebind. A recycled Holder should first drop what it registered for its earlier position. A test should cover a zero file size showing 0 while other rows keep updating. It should also check that the three lists keep equal lengths with no duplicates after rebinds and after a page-2 reload.